On the comments screen, if loading the next page of a list fails, the page counter has already moved forward. The next scroll or retry then skips that page, so some orders or comments never show up. A failed load-more should leave the list able to fetch the same page again. A failed fresh load on a tab switch should not change the counter.

The activity keeps a `page` counter and a `refresh` field. It resets `page` to 0 and builds new `items` and `dishes` lists when the user switches to the `ll_dishes` tab or the other tab, and when a result with request code 545 returns OK. The load-more path probably increments `page` before it sends the request. When the failure callback runs, it only dismisses the dialog, shows the "获取失败" toast and updates the no-data image for both lists, so the increment stands and that page is lost.

I'll step `page` back in the failure callback, but only for a load-more, meaning when `refresh` is false and `page` is above 0. That keeps the counter from going negative and leaves fresh loads at 0. For this to work, `refresh` has to be true on every reset path, so I set it at all three reset points. Where load-more sets `refresh` back to false still needs a look. A test should fail a page-2 request, check that the next request asks for page 2 again, and check that a failed first-page load leaves `page` at 0.